The "Tap Screen to Continue" and "Tap Screen to Exit" prompts always show that fixed wording, even though each drawing routine already has a `msg` in hand. Callers can't change the prompt text, and the prompt's centering probably doesn't match what is actually drawn. The prompts should show the supplied message. Also, the best-score shadow offset variable's name wrongly suggests a vertical offset.

Both prompt routines build a white Paint sized with `view.h_scale(75)` and draw at `Main.mid_x - tc_x_ind/2`. The text itself is a hard-coded literal, "Tap Screen to Continue" in one and "Tap Screen to Exit" in the other, yet a `msg` is already in scope in each method. `tc_x_ind` is probably a width measured from `msg`. If so, any message other than the literal is both ignored and mis-centred, because the offset comes from one string and the drawing uses another. The fix is to draw `msg` in both places. That keeps the drawn string and the centering in agreement without adding another measurement. I'll keep each routine's y position as it is. I still need to look at the callers to confirm what they pass as `msg`, so the default wording doesn't change by accident.

Separately, the best-score shadow pass stores `Main.shdw_indent * 0.5` in a variable named `y_low`, but it is added to the x coordinate `sb_x_ind`. The nearby comment already says the shadow shifts right. I'll rename it to `shdw_x` so the name matches what it does; rendering stays the same. A test should check that each prompt renders the exact `msg` it receives, and that the text is horizontally centred for strings of different lengths.